When a merchant's details fail to load, the detail screen shows only a toast. The progress view stays up, no retry appears, and the screen's buttons still respond even though there is no merchant data. Failed loads should show the retry layout, and the buttons should do nothing until the details have arrived.

Right now `failure` in MerchantDetailActivity just toasts the message and leaves `progressLayout` and `invalidLayout` as they were. So a failed request leaves the spinner up with no way to try again. Meanwhile `onClick` goes straight into building `OrderParams` from the Cart and the merchant UUID without checking whether `merchant` has been filled in. A tap before the details arrive, or after they fail, probably acts on a null merchant.

The fix is to hide `progressLayout` and show `invalidLayout` in `failure`. I guard at the top of `onClick` with an early return when `merchant` is null, rather than disabling each button one by one; that covers every view routed through this listener. Whatever retry handler `invalidLayout` has still needs a look, to make sure it restores the progress view and calls the request again. A test should open the activity with an unknown merchant id and wait for `ll_refresh_empty` to become visible. Then it should check that pressing the buttons starts nothing.